On the product details screen, the list's bottom padding drifts whenever the view refreshes. Each refresh adds or subtracts 56dp relative to the current padding, so repeated refreshes or switching between video and non-video content can leave the list with too much or even negative bottom space. The padding should always settle to a correct, predictable value.

Right now `refresh()` in ProductDetailsActivity adjusts `binding.recyclerView` padding relative to its current `paddingBottom`. For a Video product it hides the inline player and subtracts `getDp(56)`. Otherwise it shows the player and adds `getDp(56)`. Because `refresh()` can run more than once for the same state, the change accumulates. Two non-video refreshes leave 112dp. Two video refreshes push the padding below zero. The method isn't idempotent.

I'll set absolute values instead: 0 when the control is hidden for video, and `getDp(56)` when it is shown. That keeps left, top and right untouched and makes any number of refreshes, in any order, converge on the same layout. It does assume the list has no base bottom padding from the layout that needs keeping, which I still need to check. A test should call `refresh()` repeatedly for both product types and assert `paddingBottom` is exactly 0 or 56dp each time. I'll also update the method comment to match.